Log calls across the app pass a bare `5` as the severity level to `mainApp.mainLog`, as in the pronunciation log in `LocalEntryAdapter`. The number says nothing about what it means. These calls should name the standard Android log level so the intent can be read and searched for. What gets logged should stay the same.

The item-click handler in `LocalEntryAdapter` starts a thread that calls `mApp.mainLog(5, TAG, ...)` before `PlayWord`. The `5` is a magic number. It matches `android.util.Log.WARN`, whose value is 5, so the cleanup is to use that constant and import `android.util.Log`. Since `Log.WARN` is a compile-time int equal to 5, `mainLog` receives the same argument and behaviour does not change. I prefer the platform constant to a new app-level constant because `mainLog` probably maps its level onto Android's priorities anyway, though I should check its signature and handling to be sure.

The same literal is used in `SearchFragment`, `LocalDictAdapter`, `SearchView`, `ImportZdataDialog`, `ImportVoiceDialog` and probably other files. They all need the same swap and, where missing, the import. A grep for `mainLog(5` should come back empty afterward. No new test is needed beyond checking that it compiles and the log output is unchanged.